The map-side helpers the mark-my-car sheet depends on now go by MapDataWorker (per-map level, listener and focus logic) and CameraRegistry (static camera moves), replacing MapFocusController and MapCameraController. The sheet still points at the old names, so it no longer lines up with the rest of the map code. It should use the current names and keep its camera behaviour and weak-reference handling exactly as they are.

Today MarkMyCarBottomSheet imports MapCameraController and MapFocusController. It holds the map worker as a WeakReference<MapFocusController> in mapDataWorker. In its camera-positioning branches it calls MapCameraController.moveCamera with a padding array, in one branch also with a latitude and a longitude. The bottom padding is derived from binding?.contentContainer. Elsewhere in the codebase the same roles now carry the new names. BlueDotLocationEngine receives a MapDataWorker from PTRMapWidgetFragment.getMapDataWorker$app(). ActionRunnable2 and MapReadyCallback dispatch to MapDataWorker's static helpers. MapFragmentHelper and MapDataWorker call CameraRegistry for getCameraPosition2, animateToPosition and animateToBounds. If the sheet kept the old names it would be out of step with those callers and would probably stop compiling.

The fix is a straight rename inside this file. I swap the two imports, retype the weak reference to MapDataWorker, and point both moveCamera calls at CameraRegistry. I leave the arguments and the empty trailing lambdas untouched. I don't want to add a wrapper or alias under the old names, because that would only keep two vocabularies alive. Code that assigns mapDataWorker probably hands in the fragment's worker, so it should just line up with the new type, but I'll check it. Since nothing behavioural changes, the test only needs to confirm two things: the sheet still moves the camera with the same padding when a user location exists and when it doesn't, and a cleared weak reference is still tolerated.